The API-level guards in the order detail screen compare Build.VERSION.SDK_INT against the bare number 16 before calling setBackground. The same bare numbers, 16 and 23, appear in the article list adapter and the day-order fragment. These numbers hide which Android release each check means and make the checks harder to review or search for. The checks should name their target release while behaving exactly as they do now.

In OrderDetailActivity, three status branches set mBtnPay's text and text colour. Each then calls setBackground with the button_back_pay drawable, but only when Build.VERSION.SDK_INT >= 16, because setBackground(Drawable) needs API 16. Below that level the button keeps its previous background. The code comment already says why 16 is the threshold, but the literal itself says nothing. ArticleAdapter has the same >= 16 guard around its setBackground calls. DayOrderItemFragment uses >= 23 to pick the theme-aware getColor overload. I want every one of these to read as a named release.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.M, which is 23. These constants are compile-time values, so behaviour does not change at all. I considered switching to ViewCompat.setBackground or ContextCompat.getColor, which would remove the branches entirely. That changes behaviour on old devices, though: today they keep their old background on purpose, and that is a larger decision than this cleanup. A shared helper for the version check is also more than this needs.

The operator stays >= in every case, so API 16 itself still takes the setBackground path. Because the constants keep the same values, behaviour does not change, and I would not add new tests just for this renaming. Any existing tests on these paths should still pass unchanged.